The code uses several different logging wrappers: AppVersionUtils uses `gmscommon.Logger`, and the vision utilities use `logging.Logger`. Everything should log through the one standard Play services logger, GmsLogger, so that tags, level checks and output behave the same everywhere.

Today AppVersionUtils keeps a static `LOGGER` of type `gmscommon.Logger` tagged "CommonUtils". When `getPackageInfo` throws `NameNotFoundException`, it builds the message, checks `isLoggable(6)` and calls `error(message)`. The method then still returns an empty string. StreamingFormatChecker and ImageUtils build `logging.Logger` instances in static initializers in the same way. I want a single logger type, `com.google.android.gms.common.internal.GmsLogger`, which has the same two-string constructor. Its level check is `canLog`, and its error call takes the tag explicitly, so I pass "CommonUtils" to `e`.

The public type of `LOGGER` changes, so any other code that reads `AppVersionUtils.LOGGER` probably needs its type updated. The remaining users of the old logger classes still need a look, to decide whether those classes can go. The behaviour to keep is that a missing package still returns "" and logs at level 6 (error) only when that level is enabled.